When I drag-select across photos in the location grid, photos that were already selected get deselected instead of staying selected. A range selection should leave every photo in the range selected, and should never add a photo to the shared selected list twice.

Right now `selectRange` in `LocationNewAdapter1` handles `selected == true` by adding each position to `mSelected`. For each `ImagesData` item it toggles: if `Utills.selectedimagesData` already contains the item, it removes it, and otherwise it adds it. So when a drag passes over a photo that was picked earlier, that photo drops out of the shared list while its position still goes into `mSelected`. The grid then shows it as selected, but it is missing from the real selection. The comment above the loop describes this toggle, so the comment has to change too.

The fix is to add the item only when it is not already in the list, with no removal in this branch. That keeps the list free of duplicates and keeps the shared list in step with `mSelected`. Header rows still go only into `mSelected`. The deselect branch stays as it is. A test should select one photo, then range-select across it, and check that it is present exactly once in `Utills.selectedimagesData`.